RecentToolbarObserver currently serves two unrelated targets through one untyped field: it observes toolbar events for the recent-files fragment and also acts as a refresh listener for a RecentController. Passing the wrong target crashes with ClassCastException. It should serve only the recent fragment.

Right now RecentToolbarObserver implements both Observer and RefreshSupport.RefreshListener. Its single field, fragment, may hold a RecentFragment or a RecentController. The onRefresh method casts fragment to RecentController and calls loader.reload(). Its own Javadoc says any other target throws ClassCastException. So the compiler cannot tell whether a given instance is safe for the role it is registered in. I am splitting the same mixed adapters in RecentRenameHandler, RecentVisibilityHandler and SettingObserver, so this class should get the same treatment.

I'll drop the RefreshListener interface, onRefresh, and the RecentController and RefreshSupport imports. The field comment will then name RecentFragment only. I'm keeping the Object field and constructor, because existing callers construct the observer that way. The toolbar-observing logic stays as it is.

Whatever registers a RecentToolbarObserver as a refresh listener for a RecentController now needs its own listener that reloads the loader. I still need to find those call sites and update them. A test should check that a refresh on the controller still reloads the loader, and that the observer still handles toolbar events for the fragment.